FetchGroup2 still produces its diagnostic output through the old toXml/toJson methods with put calls. The other schema definitions describe themselves through describe() and toLogNode() with addAttribute. FetchGroup2 should match them, so that schema dumps and log output treat every definition the same way.

FetchGroup2 extends SchemaDef and overrides toXml(), which builds a "Fetch-Group" DescNode. It also overrides toJson(), which builds a LogNode named "generator" filled through put calls: name, initialValue, size, factory only when it is non-null, and slotIx. The newer definitions, such as FetchPath, CallbackDef and IndexDescriptor2, override describe() and toLogNode() and fill the LogNode with addAttribute. So the base class and LogNode probably now expose those names, and FetchGroup2's old overrides would no longer compile or would no longer override anything.

I am only renaming the two methods and switching put to addAttribute. I keep the node contents unchanged, including the "generator" node name and the null check on m_factory, so the output stays the same apart from the API. Callers of toXml or toJson on FetchGroup2 still need a look. A test should check that toLogNode() emits the same attributes as before and leaves out factory when it is null.